The timestamp status checks across the application switch on bare integers. Values 2 to 5 stand for rejection, waiting, revocation warning and revocation notification, and some places also test 0 and 1 for granted. A reader has to know RFC 3161/CMP status numbering, or trust the nearby message strings and comments, to see what each branch means. The same switch is copied into many classes, including the three timestamp verification paths of the signature list panel. I want every such switch to name the statuses it handles, so the code explains itself and stays consistent everywhere, with no change in behaviour.

In the signature list panel, verifyPDFTS, the verifyTS display path and verifyP7TS each call tst.getStatus() and switch on literal cases 5, 4, 3 and 2. Each case builds errorMsg from the dictionary key "TimestampVerifyDialog.StatusCodeError.label" plus a suffix such as " 5 (revocationNotification)". Any other value goes to default, and the token is shown. The numbers are the PKIStatus values from CMP, but nothing in the code says so except the text of the messages. Similar switches sit in TimestampVerifyWK, ReportPDFGenerate, ParseM7MWK, TsdDetailsDialog, TimestampReqWK and TimeStampedDataAddEvidenceWK.

The project already uses BouncyCastle; this file imports org.bouncycastle.util.encoders.Hex. BouncyCastle's org.bouncycastle.asn1.cmp.PKIStatus defines int constants GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION. They are compile-time constants, so they are legal as case labels, and I will use them directly. I could add a private enum or a set of local constants, but that would create one more copy of the RFC table to keep in step across seven classes. I could also pull the whole switch into a shared helper. That would be a bigger refactor, though, because the message key differs: the request workers use "TimestampReqDialog.StatusCodeError.label". I am keeping this to a naming-only change.

Behaviour has to stay the same. Each constant must map to the same number as the literal it replaces: REJECTION is 2, WAITING 3, REVOCATION_WARNING 4 and REVOCATION_NOTIFICATION 5. The message suffixes stay exactly as they are, numbers included, so users and logs see the same text. The default branch is left alone. In TimestampReqWK and TimeStampedDataAddEvidenceWK the explicit 0 and 1 cases become GRANTED and GRANTED_WITH_MODS and still just break. In TimeStampedDataAddEvidenceWK the comments on cases 1, 4 and 5 repeat the constant name, so I can drop them. The order of cases differs between classes, descending in this file and ascending elsewhere. That order has no effect, so I won't touch it.

Every file that changes needs the PKIStatus import. It is worth a check that getStatus() on the project's TimeStampToken returns an int and not a BigInteger or a PKIStatus object, because an int switch only compiles with an int. Other files probably have similar switches, and they get the same treatment.

A useful test builds or mocks a TimeStampToken with each status from 0 to 5, plus one out-of-range value, and checks the resulting errorMsg. It should be null for 0, 1 and unknown values in the display paths. For 2 to 5 it should be the label followed by the same suffix as before. That pins down that the renaming changed no mapping.